Worker villagers sometimes show a leftover arm or body rotation while working. Tool kinds with no dedicated pose only set the arms' pitch. They keep whatever yaw and roll the parent villager animation produced. Body yaw is not reset either, so a value set by a tool pose in one frame can persist into later frames or carry over to another kind. The result is crooked or drifting poses that depend on what was animated before. Every frame should start the worker's arms and body from their neutral layout, so each pose looks the same no matter what came before.

In setupAnim, the worker model calls super.setupAnim first. Each branch then overwrites only the fields it cares about. The comments make the dependency explicit. The default case in the tool switch sets only arms.xRot and keeps "the parent's" yRot and zRot. applyToolPose never resets body rotations, so body.yRot keeps "whatever value the parent animation or an earlier frame left." ModelPart fields are mutable state on a shared model instance. A rotation written while one entity is rendered therefore leaks into the next frame, and possibly into another entity using the same model. That explains the drift.

The fix is to capture the arms and body poses once in the constructor, right after getChild, using storePose. Those PartPose values are the layer definition's rest layout. At the start of setupAnim, after the super call, I restore them with loadPose. I could instead add explicit zeroing of yRot and zRot in each branch, as the case just above default already does. That scatters resets through every branch, and any new kind would have to remember to do the same. Restoring a stored pose also covers offsets, not just rotations, and it uses the layer's real rest values rather than assumed zeros. I do this only for arms and body, because those are the parts whose leftover state causes the problem. Head and legs stay as the parent set them.

One consequence I need to watch is that the restore happens after super.setupAnim. Anything the parent did to arms or body is discarded. For arms this is probably fine, since the parent mostly animates head and legs, but that still needs a check. The two comments that describe inheriting parent or earlier-frame values must be reworded to say the rest values restored at frame start. A test should render one kind that sets body.yRot, then a default kind, and assert that arms.yRot, arms.zRot and body.yRot equal the stored rest values.